The interstitial ad code in the settings activity calls methods with unclear one-letter names, such as a(), b(), c(), d() and e(), on the AdMob request builder, the interstitial and its listener. These probably do not match the ads library's public API, so the code won't build or behave reliably against it. It should use the documented calls, so that the ad loads, logs when ready and shows only once loaded.

Right now the activity creates an InterstitialAd, sets its unit id and loads a request built with AdRequest.Builder().a(). It attaches an AdListener whose overrides are named d(), c(), a() and e(). showAdMobInterstitial() checks adMobInterstitial.b() before calling c(), and its comment repeats those names. Because every override carries @Override, a name that doesn't exist on AdListener is a compile error, which is probably the real breakage. I'll map each call by its role. The builder call becomes build(), the guard becomes isLoaded(), and the display call becomes show(). The override that logs "The interstitial loaded." becomes onAdLoaded(). The empty overrides c(), a() and e() I'll name onAdLeftApplication(), onAdClosed() and onAdOpened(). Their empty bodies give no hint of role, so I'll check that the chosen names exist on AdListener. One override between them keeps its current name, and it still needs a look. I'm renaming in place rather than adding a wrapper layer, because the SDK's own names are the clearest.

The same problem probably exists wherever the ads SDK is used. MainActivity's native-ad binding calls nativeAd.e(), c(), d() and similar, so it gets the same treatment: getHeadline(), getBody(), getIcon().getDrawable() and the rest. Other ad call sites in the project need checking too. The comment in showAdMobInterstitial() must be updated to the new names. A test should check that the project compiles against the SDK and that the load callback logs. It should also check that calling showAdMobInterstitial() with a null or not-yet-loaded interstitial logs "The interstitial wasn't loaded yet." and never calls show().